The app has no working search screen. A user cannot type a keyword, browse hot searches or see matching videos. Search should open as its own screen with a hot-search list and a results list. Each result row should use a layout suited to its kind: movie, TV series (with an episode list), variety show or anime. Without this, users can only find content by scrolling the home feed.

The layout-to-binding registry here fills its table in a static block, one entry per data-binding layout, and DataBinderMapper looks inflated layouts up in that table. None of the search layouts are in it yet: the activity, the result container, hot items, the extend list, the TV episode-number item and the four per-type result rows. The results view model's ItemBinding picks item_home_content_search_movie, _tv, _variety or _comic from type_pid and binds variable 7. The hot and episode-number binding impls also handle 7. A layout missing from the table probably gets no binding from the mapper, so every search layout needs its entry.

I follow the existing add(layoutId, tag, constructor) style and do not write a separate lookup, so the registry stays one uniform list. Each constructor reference must point at a binding impl that exists and matches its layout. The impls for the remaining layouts still need a look. A test should inflate each new layout through DataBindingUtil and check that it returns the matching impl. It should also check that each of the four type_pid values gets the correct row layout.